setConfigurationFromJson in HfdConfigManager always returns false, even when the configuration JSON is parsed and saved successfully. Callers therefore cannot tell a successful apply from a failure. It should return true only when the configuration was actually applied.

Right now setConfigurationFromJson declares `saved` inside the try block, probably fills it from saveConfiguration's result, and then ignores it: the method ends with an unconditional `return false`. The comment there says as much. Because `saved` is scoped to the try block, the return statement after the catch cannot reach it. That is why the result is dropped.

I'll move the `var saved: Boolean? = null` declaration above the try and return `saved == true`. Comparing against true covers several cases as failure. A null context or null JSON never assigns `saved`, so it stays null. An exception thrown before or during saving leaves `saved` null or false, and the catch already logs it through Logger2. An explicit false from saveConfiguration also counts as failure. Moving the return inside the try would not work as well, because every exit path would still need its own return. Tests should cover several inputs: valid encoded input that saves returns true, null context or null JSON returns false, malformed Base64 or JSON returns false, and a save that reports false returns false. Any callers that relied on the constant false probably need a look.